The turret enemy talks to its Spine skeleton through one-letter calls such as a("bullet"), h().d(...) and m()/n(). Nobody can tell what these do without looking them up, so the code is hard to read, review and safely change. The turret, like the other skeleton users, should use clearly named bone lookup, root-bone scale and world-position calls, and behave exactly as it does now.

Right now FlowerTurret gets its "bullet" and "rotator" bones with skeleton.a(name). Each update it scales the root bone with h().d(scaleX) and h().e(scaleY). When it fires, it places the shot at bulletBone.m() and bulletBone.n() plus position. The letters hide what each call means, and a is overloaded: elsewhere skeleton.a(x, y) sets the position, and bone.b(x, y) sets the scale. That makes a wrong call easy to write and hard to spot. I map each call to a descriptive name based on how it is used: findBone, getRootBone, setScaleX/setScaleY and getWorldX/getWorldY. This is a pure rename. No call order and no arithmetic changes, so shots still spawn at the bone's world offset from position.

I rename the calls rather than wrap them in local helpers, because the same calls appear in PromoAnimation, CountedActivator, SpikeTrap and elsewhere. Those files need the same renames, including setPosition, setScale and getWorldScaleX. The skeleton and bone classes probably need matching methods in place of the old ones, and I still need to check that every remaining caller is converted so nothing breaks the build. A test should pin down two things: the shot's spawn point equals the bullet bone's world coordinates plus position, and the root bone's scale follows scaleX and scaleY after update.